The daily and hourly AQI adapters reach into their view holders through fields named only by single letters (a through f). You cannot tell from a bind call which view is the column, the date, the week label, the value, the colour bar or the selection background. The same letter also means different views in the two adapters. That makes bugs in selection, dimming or colouring hard to spot and risky to fix. The holder fields should have names that say what each view is, and on-screen behaviour must not change at all.

Right now DayAqiAdapter binds a row through ApiDayAdapter.ViewHolder using fields a to f. From how they are used, a is the whole column: it gets the item width and the 0.4 or full alpha. b gets the date text and the weekend or normal colour. c gets the formatted weekday in the sub-text colour. d gets the AQI value text. e is the bar whose background colour comes from AqiUtils.aqiBarColor and which is made visible. f swaps between item_selected and drawable_selector_transparent. HourAqiAdapter has its own holder. There a is also the column, but b is the time text, c is the AQI info, d is the bar and e is the selection background. So d and e point to different kinds of view in the two classes. That mismatch is the main hazard: someone moving logic between the adapters could easily colour the wrong view.

I'm renaming the fields by role rather than adding comments next to each use, because the letters would still be the thing the compiler checks and people read. The day holder gets columnView, dateView, weekView, valueView, barView and selectedView. The hour holder gets columnView, timeView, infoView, barView and selectedView. Where the roles match, the names match, so "bar" and "selected" now mean the same thing in both adapters. I'm not merging the two holders or changing how they are built. This is only a rename, and binding order, colours, alpha values and drawables all stay exactly as they are.

The holder declarations themselves must be renamed too, along with wherever the views are looked up and assigned to these fields. That is probably in ApiDayAdapter and the hour adapter's holder class. Any other code that still touches holder.a and the rest needs a look, and the compiler will flag anything I miss. I also have to keep the existing early returns intact. The width is still set before the null and index checks on aqiDays and hourList, so out-of-range rows keep the same column width. The null holder guard in the selection helpers stays as well.

Since nothing should change visually, a test should pin down behaviour, not names. Binding a weekend day should give the date view the weekend colour. Binding a weekday should give it the common text colour. Yesterday's column should have 0.4 alpha, today's selection view should carry item_selected, and other rows should be reset to transparent with full alpha. The bar should be visible and coloured. On the hourly side, the time text colour should follow the select flag.